Null-argument checks and null-tolerant equality are currently routed through two separate project helpers, both named KotlinChecks, one in `checks` and one in `runtime`. They use different method names for the same job: `requireParameter`, `checkParameter` and `checkNotNull` all guard a non-null argument. The lambda dispatcher, the polling models, the sheet selection states and the reference invoker each pick whichever variant they happen to import. The wanted outcome is that all of these call sites rely on the standard Kotlin runtime intrinsics. Argument checks and equality should then behave and read the same everywhere.

Right now `MultiplexLambda.invoke` switches on `this.index`. Many of its branches start by casting `arg` and passing it to `KotlinChecks.requireParameter` along with a name string such as "$this$DisposableEffect", "state", "body", "coordinates", "result" or "recollectionData". Some branches also check values that are not the lambda's argument. Case 9 checks `productUsageParams.productUsageTokens`, case 11 checks `paymentMethodCode` and `productUsageTokens`, and case 17 checks `appearance`. Case 12 uses `KotlinChecks.areEqual` to decide whether `paymentIntentMethod.type` is "card", falling back to "unknown".

The need is consistency rather than a broken branch. The same concept lives behind two helper classes in different packages, with at least three spellings of the null guard. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these jobs. Relying on them removes the question of which wrapper a file should import and what each wrapper actually does.

I could unify the two wrappers into one project class instead, but that still leaves a private name for something the Kotlin runtime already defines. So I'll swap the import for `kotlin.jvm.internal.Intrinsics`. Every null guard becomes `checkNotNullParameter` with the same name string it has today, and every equality call becomes `Intrinsics.areEqual`. The argument order and name strings stay untouched, so any message mentioning a parameter still names the same one. Before doing this I need to confirm that `requireParameter`, `checkParameter` and `checkNotNull` all throw on null in the way `checkNotNullParameter` does. If one of them threw a different exception type or formatted its message differently, callers or tests matching on that would notice, and that still needs a look.

For edge cases, equality must stay null-tolerant. The comment in `PollingArgs.equals` relies on two null `stripeAccountId` or `qrCodeUrl` values comparing equal. `Complete.equals` relies on the same behaviour for null selections. In case 12, a null `type` must still compare unequal to "card" and yield "unknown". Nothing else in the branches changes: case 13 still wraps any deserialization Throwable into a `ResultBox`, case 18 still lets it propagate, and case 1 still skips a null binding silently.

Beyond this file, the same switch has to happen in `PollingArgs`, `PollingUiState`, `Complete`, `Confirmed` and `ReferenceInvoker`. In those files `writeToParcel`'s "dest" check and the "p0" checks also move to `checkNotNullParameter`. The `checks.HashUtils` import in the polling classes stays, since only the null and equality helpers move. There are probably further users of both KotlinChecks classes elsewhere, and I need to search for them. Once nothing references the wrappers, it is worth deciding whether they can go.

A test should pin down that passing null to a guarded branch still throws and that the failure names the expected parameter. Good candidates are case 5 with a null state, case 14 with null coordinates, and the `PollingUiState` constructor with a null `pollingState`. It should also check that `PollingArgs` instances differing only by both-null optional fields are equal. Finally, it should confirm that case 12 maps a "card" type to "card", and a null or other type to "unknown".